The recurring-cards screen builds its card list through an adapter class and methods that have opaque single-letter names (a.h, b(), a(2)). Nobody can tell from reading it that undo is being enabled or that two inner view types are declared. The code should use the card library's readable public API so it can be understood and maintained, and it should behave the same as it does today.

RecurringCardsFragment looks up the CardListView and wraps the cards in an adapter of type it.gmariotti.cardslib.library.a.h. Only on Ice Cream Sandwich and later does it then call b() and a(2). Below that, it hides the undo bar instead. From the surrounding comment and how the calls are used, b() probably turns undo on and a(2) probably sets the inner view type count. The names say neither. The fix is to move to CardArrayAdapter in it.gmariotti.cardslib.library.internal and call setEnableUndo(true) and setInnerViewTypeCount(2). That keeps the same constructor arguments and the same platform branch, so behaviour should not change.

The same naming shows up in RecurringIncomeFragment and BudgetFragment. Those files include the undo-bar style setter and the card's id, click, swipe and undo-swipe setters, so I need to rename them in step. Otherwise they will no longer compile against the library's named API. Remaining uses of a.h elsewhere in the project still need a look. A test should check that on ICS and later the adapter has undo enabled and a view type count of 2, and that on older versions the undo bar is GONE.